Several static fields on MainActivity have names that say nothing about what they hold. The field that holds the media length in seconds is called rangeLength. The current and maximum music volume sit in retryCount and maxRetries. The sound on/off toggle is displayMode. A few others, such as pendingUrl, totalBytes and lastPath, are also named loosely. Anyone reading the playback code or the stream tests has to rely on comments to learn what these fields mean. They should be renamed to say what they store, with behaviour left exactly as it is, so the code reads plainly.

In MainActivity, rangeLength is declared alongside totalBytes. The playback activities read it as the track duration in seconds: the once-a-second updaters in PlayHttp and PlayLocal pass it to setTimeProgress, divide the position by it to get a percentage, and stop when it is 0. retryCount and maxRetries are loaded from AudioManager's current and maximum STREAM_MUSIC volume. The volume keys then step them by a twentieth of the maximum. The comments in both activities already have to explain this mismatch. displayMode is the OnOffState that the sound button flips, according to the stream test.

I am renaming them to fit their uses. rangeLength becomes mediaDuration, retryCount and maxRetries become volume and maxVolume, displayMode becomes soundState, and totalBytes, pendingUrl and lastPath become coverSize, coverUrl and lastUrl. I prefer a plain rename to wrapping the fields in getters or moving the volume into a player object. That would change how every call site touches this shared static state. The goal here is readability with no change in behaviour. Types stay the same: mediaDuration and coverSize stay long, and volume and maxVolume stay int. The casts and integer division in the progress maths therefore still give the same results.

Every reference has to move together, or the build breaks. That covers the updater loops, the key handlers and onCreate in PlayHttp and PlayLocal, the comments that name the old fields, and the test. Other files probably read coverUrl, coverSize and lastUrl as well, and I still need to search the project for each old name. I also need to check that no remaining references to retryCount or maxRetries are genuine retry logic. If any are, I should not fold them into volume by mistake.

In this test file, the stream tests keep their assertions and swap only the names. The duration check is still (plain.length + 40 - 10) * 8 / 32000 for the 32 kbps file and (low.length + 40) / 1000 for the low-quality one. The seek-to-50% expectation is still mediaDuration * 500 ms, and the 7% byte offset is still computed at 4000 bytes a second. The sound button should still leave soundState at OFF. If these pass unchanged apart from the names, that confirms the rename kept behaviour the same.